Two temp-table paths have no regression coverage on the local PostgreSQL and MariaDB databases. First, a `SqlBuilder.appendIn` with enough ids to switch to a temp table must return every matching row. This must hold even inside a transaction that has already read from the database, so the snapshot is already fixed. Second, the older `PKTempTableUtil` API must store string keys exactly as given, including backslashes, a literal `\N`, tabs and newlines. It must also accept an empty key list and find each stored key again with `existsPK`. Tests should pin down both behaviours.

Right now this test class only round-trips long primary-key temp tables through `roundTrip` on PostgreSQL and MariaDB, with a small `count` helper. Two paths have no coverage: a large IN list expanded through a temp table, and the string-keyed path of the older `PKTempTableUtil` API.

The IN case is subtle. Once `appendIn` goes past its threshold, the temp table is filled outside the caller's transaction. On MariaDB, the first read inside a transaction fixes a consistent snapshot. If that read happens before the temp table is filled, the later IN query may not see the rows from the other connection, so it comes back short. The test has to reproduce that order. It builds a plain table with 1500 ids and checks the IN count outside any transaction to get a baseline. Inside `TX.required` it first does an unrelated `count(*)` so the snapshot is taken, then runs the IN query and expects 1500 again. 1500 is probably past the threshold, but I should check the actual value so the test really takes the temp-table path. MariaDB is the important database here, so I keep this test on MariaDB only. It drops and recreates its table up front, so it can run again.

For string keys, the worry is bulk loading. If inserts go through a text-format load such as `COPY` or `LOAD DATA`, backslash, tab and newline are special there, and `\N` is read as NULL. I want the keys `back\slash`, `x\Ny`, `a<tab>b` and `c<newline>d` to come back unchanged when read straight from the table. Each one must also be found by `existsPK`, so the lookup and the stored value agree. Calling `insertPKs` with `Collections.emptyList()` covers the empty batch, which must neither fail nor add rows. The table is created with `genPKTableName` and `createPKTable` for `PK_STRING` and dropped in a `finally`, so a failed assertion does not leave it behind. The test runs on both databases by looping over `DBTestSupport::pg` and `DBTestSupport::maria` through the existing `Account` shape.

I considered testing temp-table reuse here too, but `db.temptable.reuse` is read once per JVM. Setting it in this class would leak into the other tests, so that case belongs in its own class with its own property setup and teardown.

This class also needs imports for `Collections`, `HashSet`, `Set`, `SqlBuilder`, `PKTempTableUtil`, `TX` and `TXHandle`. I refer to `PKTempTableType` by its fully qualified name so the older API's package stays visible at the call site. The tests should pin down exact counts and exact set equality, not just the absence of errors.